The app's end-to-end tests (GeofenceTest, SettingsTest, PickerTest, SignInTest, MessagesTest) each repeat their own support code. That includes reading database values, finding a view of a given type, launching to the main menu and closing screens after a test. They should all run on one common app-level test base with shared, clearly named helpers. Tests then stay consistent, and fixes to the harness land in one place.

GeofenceTest currently extends CoreTestBase and checks the database through its `read` helper, for example notificationPermissions and the currentGuest subscription flag after an enter and an exit crossing. MessagesTest already extends AppTestBase, but it keeps its own copies of several helpers. It has its own LOC prefix and a `start` override that records ActivityControllers so an @After can destroy them. Its comment explains why: the app never removes its database listeners, so one test's screens would react to a later test's writes. It also has a private `launchToMenu` and `tapTile`. SignInTest carries a private recursive `find`. Because every suite has its own version, each drifts on its own.

I'm moving GeofenceTest, and its siblings, onto AppTestBase and switching `read` to the base's `readValue`, so one helper decides how a database path is read back. `find` becomes the shared `firstViewOfType`. MessagesTest overrides the base's `launchToMenu`: it writes its extra menu tile and then defers to super. This keeps the screen cleanup and the splash-to-menu launch in the base, where every suite benefits. AppTestBase itself still needs a look to confirm it provides these helpers. The assertions themselves do not change, so each test should pass as before.